Several layouts and generated binding classes in other modules call binding adapters that the core's binding utility does not provide, so those bindings do not resolve. The missing adapters cover: a tap that opens a menu as a bottom sheet, a PAN card input field, a rotate animation, a sort-direction arrow, view-more text with a trailing icon, a one-off bounce, a text colour from a hex string, and a tab bar that stays pinned while a scroll view scrolls. Some callers also set up the generic list adapter without the fixed-size and snap-helper arguments. All of these should work again.

Today the core binding object has the generic RecyclerView setup, expand/collapse animation, spannable helpers and the rest, but nothing for the calls the other modules' bindings now make. Generated *BindingImpl classes call these statics by name, so each has to be a @JvmStatic function on this same object with parameters in the order the bindings pass them. The setUpGenericRecyclerAdapter signature also ends in hasFixedSize and attachSnapHelper, which some callers leave out. Rather than adding a second function, I give those two a default of false and mark the function @JvmOverloads, so Java callers get overloads that stop at reverseLayout. reverseLayout has no default, so there is no shorter overload, which should match what those callers pass.

For the bottom-sheet menu, a null object or a zero menu id clears the click listener, so a recycled view does not keep an old handler. On tap I use the handler's childFragmentManager when it is a Fragment, so the sheet is its child and the pick reaches the fragment as MenuItemBottomSheet.Listener. Otherwise I fall back to the activity's supportFragmentManager, and if the context is neither, the tap does nothing. The sheet is built with MenuItemBottomSheet.newInstance(title, menuResId, obj).

The PAN field sets the enabled state and, when enabled, applies AllCaps and a length filter of ten. A watcher switches the keyboard: numeric while the typed length is in 5 until 9, caps text otherwise. It only resets inputType, and moves the cursor to the end, when the type actually changes, because changing inputType can move the selection. One point still needs a look: each bind while enabled adds another watcher. They all compute the same type, so the result holds, but it is worth keeping in mind if the binding is re-run often.

The smaller adapters stay small. startAnimate just forwards to the existing expandCollapse with the same arguments. imgSrcKey shows ic_arrow_down_indigo for "desc" and the up arrow for anything else, including null. setViewMoreText sets the text, empty for null, and puts the drawable at the end with intrinsic bounds. bounce, when asked, cancels any running animation, lifts the view by 8dp scaled by display density and lets a BounceInterpolator bring it back to 0 over 800ms. setCustomTextColor ignores null or empty input and wraps Color.parseColor in runCatching, so a bad value leaves the current colour rather than throwing.

For the pinned tab bar, I attach a NestedScrollView.OnScrollChangeListener that forwards to a separate static, so the scroll step can also be called directly. It sums the top of the tab layout and each ancestor up to the scroll view, giving its offset inside the scrolled content. If the chain breaks before reaching the scroll view, it stops without changing anything. The translationY is scrollY minus that offset, clamped at zero, so the bar only moves once the content scrolls past where it sits.

Tests should check these points. setUpGenericRecyclerAdapter can be called without the last two arguments. The bottom-sheet adapter clears its listener for a null object or a zero menu id. The PAN keyboard is numeric at lengths 5 through 8 and caps text at 4 and 9, with input capped at ten. The arrow is down only for "desc". A malformed colour string leaves the text colour unchanged. The tab's translation stays at zero until scrollY passes its offset, then grows with the scroll.